The parameter names in the tree adapter's refresh and alarm-update methods are misleading. In `refreshTreeDatas`, the map of alarm times is called `subscribe`, and the set of GPS-subscribed names is called `subscribeName`. In `updateTreeAlarmState`, a `Set<String>` is called `alarmMap`. Someone reading these signatures can easily pass the wrong collection or misread what each one holds. I want the parameters and their javadoc to say what each argument actually holds. Behaviour must stay exactly the same.

Right now `refreshTreeDatas` takes two parameters whose names hide their roles. `subscribe` is a `Map<String, Long>` that goes straight into `TreeHelper.refreshNodeAlarmStatus`, so it holds alarm timestamps per node, not subscriptions. `subscribeName` is a `Set<String>` that only feeds `TreeHelper.setGPSSubscribe`. Because both start with "subscribe", they read as related when they are not. In `updateTreeAlarmState`, the `Set<String>` parameter is named `alarmMap`, and its javadoc `@param` says the same, even though a set is passed to `setNodeAlarmStatus`. I expect it holds the ids of alarming nodes.

The fix is a pure rename. I'll use `alarmTimeMap` and `gpsSubscribeSet` in `refreshTreeDatas`, and `alarmIds` in `updateTreeAlarmState`. I'll also update every use inside the method bodies and the `@param` tag. I'm not changing the types or the helper calls. I'm also not splitting the alarm and GPS data into a holder object, because that would ripple out to every caller for no gain in clarity. The order stays the same: set online and alarm statuses, expand, set GPS subscription, then `sortTree`. The comment about applying statuses before sorting stays true. The `SEARCH_STATUS` branch and the refresh-only-when-true logic in `updateTreeAlarmState` are untouched.

Java parameter names don't affect callers, so no other file has to change. Even so, call sites that use their own misleading local names might deserve the same cleanup later. There is nothing new to test. Existing behaviour around alarm status, GPS subscription, and sorting after refresh should still pass as before, and a compile plus the current tests is enough.